When a rider adds a card from the payment methods screen, Stripe's card flow returns the chosen card to the hosting activity, but nothing passes it on. The card is never charged, and the cost of saving a card is never shown. The card the rider picks should reach the payment methods screen that started the flow so the checkout can finish.

SecondActivity has no onActivityResult override today, so the result of Stripe's PaymentMethodsActivityStarter goes nowhere. The payment methods screen is a Compose screen backed by PaymentMethodViewModel. It has no activity of its own and cannot receive that result directly. I am adding a process-wide MutableSharedFlow on the view model's companion. The screen collects it in a LaunchedEffect and calls onStripePaymentMethod, which either charges the card or first shows the saving cost. In the activity I only need to check that requestCode equals PaymentMethodsActivityStarter.REQUEST_CODE and resultCode equals RESULT_OK. Then I read Result.fromIntent(data) and tryEmit the payment method id. I could route the result through the navigator's result handles instead, but the card flow goes around navigation entirely, so a shared flow is simpler.

There are edge cases. A cancelled flow, a null intent or a missing paymentMethod should emit nothing. I use extraBufferCapacity of 1 so tryEmit from the main thread does not drop the value when the collector is briefly busy. If no screen is collecting, the emission probably just disappears, and that seems acceptable. The override is deprecated, so it gets the annotation rather than a compiler warning. The test should build a RESULT_OK intent carrying a PaymentMethod, deliver it through Robolectric, and check the outcome. With no cost, the card is charged. With a settings cost, the save-card cost route is shown first.